Callback classes across the app implement unclear local interfaces (t3.l_2 with f, t3.a with a, UrlCallback) instead of Kotlin's standard function types. They should implement Kotlin's Function0/Function1 with invoke, so callbacks interoperate with Kotlin code and read clearly.

UpdateStateHandler currently implements t3.l_2 and overrides f(Object event). For kind 0 it checks whether state.b is 11 and builds a snackbar anchored on a view. It gets that view from this.manager.updateManager.a(), which goes through the zero-argument t3.a-style interface. Sibling classes such as ResultCallback, ScanAction, CallbackForwarder, WebViewMotionTask and PromptCallback use the same odd interfaces, and so do MainActivity's requestScan and launch-hide paths. The names say nothing, and Kotlin callers cannot pass these objects where a real Function0 or Function1 is expected.

I'll switch the whole family over together. UpdateStateHandler implements kotlin.jvm.functions.Function1, f becomes invoke, and the updateManager call becomes invoke(). I'm not adding an adapter, because a wrapper would leave two parallel interfaces in place. Every call site has to move at the same time. UpdateManagerHolder currently calls f(state) and must call invoke(state) instead. Casts in CallbackForwarder, WebViewMotionTask and MainActivity change the same way. The field type of updateManager probably needs a look too, since it must now be a Function0. A test should check two things: kind 0 with state.b == 11 still shows the install snackbar, and any other state still returns Unit.INSTANCE.